The label-drawing method of the Darkness Manipulation Magic screen wraps every x and y coordinate in a redundant float cast, such as (float) (-155) and (float) (-80). That makes an already long and repetitive block harder to read and to edit, and it is inconsistent with the sibling screens, which pass plain whole numbers. Remove this noise so each call reads as text, x, y and colour. Every label and value must be drawn exactly where and in the colour it is drawn today, with no change in what the player sees.

The render-labels method, m_7027_, draws everything in this screen at fixed coordinates through this.f_96547_.m_92883_. That covers seven static labels: "speed", "Damage", "Width", "Length", "offset", the red "Caution: Mana cost changes based on edits" line and the title "Darkness Manipulation Magic". It also draws five numeric values read from the player's capability: MagicDamage, MagicThickness, MagicLength, MagicSpeed and CastingOffset. Every x and y is an integer literal wrapped in an explicit float cast with extra parentheses. The colour argument is an int and has no cast, so each call reads as text, then two cast-wrapped numbers, then a bare int.

Those casts do nothing. Java widens an int argument to float automatically when the parameter is a float. All of these literals are small, at most three digits, so float represents each one exactly. Writing -155 rather than (float) (-155) gives the same value at the same screen position. The parenthesised negative numbers such as (-110) only exist to sit inside the cast, so they can become bare literals too. The sibling screen DManipulation1Screen already calls m_92883_ with plain ints like 141, -94 and -16, 22, and MagicScreen is getting the same treatment. Dropping the casts here lines this screen up with the others.

I am changing only the coordinate casts and leaving everything else in each call as it is. The (int) cast on each capability value is not redundant. It turns the stored number into a whole number before string concatenation, so a stored 2.7 still shows as 2, and it has to stay. The getCapability(...).orElse(new PlayerVariables()) lookup also stays as it is, even though it runs on every frame. Caching it would be a change in behaviour, not a removal of noise. The colours -16777216 and -65536 stay untouched, so the caution line still draws in its different colour. The explanatory comments also still hold: each value still sits just above its label, and the offset value still pairs with buttons 9 and 10.

The one risk I need to check is overload resolution. If m_92883_ had an overload taking int coordinates, or one with a different first parameter type, removing the casts could make Java pick a different method. Nothing here suggests such an overload, since the sibling screen already compiles with plain ints in the same call. It is still worth confirming that the build resolves to the same method. The related cleanup of (Player) null in the projectile classes carries the same kind of risk with null arguments, but that concern does not apply in this file.

The same tidy-up is going through the other files alongside this one. It removes the redundant PlayerVariables cast in DManipulation1Screen, the float casts in MagicScreen, and the (Player), (SoundEvent) and (double) casts in FireEntity and CastingOffsetEntity. In those classes the imports of Player and SoundEvent become unused and go away. This file does not gain or lose any import, because the casts here were to a primitive type. Other generated screens in the project probably have the same pattern and could be cleaned up later, but that still needs a look.

There is no logic to test. The useful check is that the project compiles and that the screen looks the same as before. Every label and number should sit at the same offsets, the caution line should still be red, and the title should stay in place. Capability values with fractions should still show truncated. A screenshot comparison of the open screen, before and after, would confirm that nothing moved.